The request class in the HTTP layer calls into RxJava, RxAndroid and our JSON helper through odd short names: an observer type called `c`, schedulers reached as `io.reactivex.d.a.b()` and `io.reactivex.android.b.a.a()`, and a parse method `toObject`. Nobody can tell from the code which thread a request runs on or which callback sees results. These names probably don't resolve against the published libraries or the current JSON helper, so the class may not build. Requests, lifecycle-bound requests and downloads should keep working exactly as now, using the libraries' normal public API.

`ApiRequest2` keeps its active subscription in a field of type `c`. It builds that subscription as an anonymous `c<Response<T>>` or `c<DownloadInfo>` in each request path. Its chains call `subscribeOn`, `unsubscribeOn` and `observeOn` with `io.reactivex.d.a.b()` and `io.reactivex.android.b.a.a()`. Response bodies are parsed with `JSONUtils.toObject(body, clazz)`. I can't read any of these names on sight. The `RxSchedulers` doc comment describes the same chain shape as subscribing and disposing on `Schedulers.b()` and delivering on the Android main thread. That, plus how the chains are used, tells me `d.a.b()` is probably `Schedulers.io()`, `android.b.a.a()` is `AndroidSchedulers.mainThread()`, and `c` is `DisposableObserver`.

The fix is a rename to the public API with the same meaning. The field and every anonymous observer become `DisposableObserver`. The schedulers become `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. The JSON helper now offers `fromJson(String, Class)`, `toObj`, `toJson` and `toJSONString`, so parsing moves to `fromJson`. I write the scheduler calls fully qualified at each call site. That keeps the import list to the one observer swap and makes each chain's threading visible where it is built.

I thought about routing these chains through `RxSchedulers.getIoSchedulerTransformer()` or `applySchedulers` to remove the repetition. I'm not doing that here. The download path is not the standard shape: it observes on io a second time before the `map` that writes the body and copies `downloadInfo`, then switches to the main thread. The lifecycle path composes `lifecycleTransformer` after `observeOn`, and I don't want to move that. Folding these into a shared transformer would risk changing operator order. This task is only about making the names mean something.

Behaviour I need to keep. In the download branch, the map runs on io after the write, and onNext then runs on the main thread after the final `observeOn`. The existing comment about the copy in onNext running on the last observeOn's scheduler stays true. In the response path, a body that fails to parse still has to report failure and return null. The new `fromJson` catches any exception and returns null, so the `result == null` check keeps catching failed parses. It may also let a null body through as null, which falls into the same failure branch. The observer in the lifecycle path still does nothing in onComplete. I'm not touching any callback bodies or any `MethodTrampoline` checks.

Other code has to move with this. `RetrofitClient` passes `k<...>` into these request methods and calls `JSONUtils.toObject`, so it needs `Observable<...>` and `fromJson`. `RxSchedulers` uses `io.reactivex.k`, `p`, `q` and `Schedulers.b()`. `AbstractApiHandler` calls `JSONUtils.a`. The download writer and resume-state storage the download path depends on also need a look, so they build against the same helper. I'll search the rest of the project for leftover single-letter `io.reactivex` references.

For tests, I'd check that a successful response with an unparseable body reaches the failure callback and not success. I'd check that success and error callbacks arrive on the main looper while subscription happens off it. For downloads, I'd check that the file is written off the main thread and that the same `DownloadInfo` reaches onNext. I'd also confirm that disposing the stored `subscriber` cancels an in-flight request, since the field's type is now the disposable observer.